In the select-people screen, the placeholder messages telling the user to pick a grade first, or to pick a class first, show up in a huge font. They should appear at a normal small text size that matches the rest of the list UI.

In SelectPeopleFragment, the empty views tvEmptyClass and tvEmptyName are built in code and passed to classAdapter and classUserAdapter through setEmptyView. Their size is set with setTextSize(SizeUtils.dp2px(12)). TextView.setTextSize(float) treats its argument as scaled pixels. So the dp2px call turns 12 into a pixel count first, and that count is then used as sp. The density gets applied twice, and the text grows on any high-density screen. Passing 12 directly makes it 12sp. That is the intended size, and it also follows the user's font scaling.

I could instead call setTextSize(TypedValue.COMPLEX_UNIT_PX, SizeUtils.dp2px(12)). That gives a fixed 12dp and ignores font scale. Plain sp is simpler and fits text better. Both empty views need the same fix, because they share the pattern. Other places in the project may use this same dp2px-with-setTextSize mix and would probably need a look. A test could check that the empty view's getTextSize() equals 12 × scaledDensity.